When the trade screen opens straight onto a tab other than the first, such as today's orders, that page does not show the answer to its query. After logging in, it should show its result, for example the "暂无数据" empty state, just as it does when reached by swiping.

In onCreate, MultiTradeActivity registers the ViewPager's page-change listener first and only then calls setCurrentItem(pos) and selectTab(pos). When pos is not the default page, that setCurrentItem probably fires onPageSelected on the listener that is already registered. The listener then tells the page to query. At that moment the page's fragment has not built its view, so there is nowhere to show the answer. The page that opens first already queries in its own onResume, so this early call adds nothing and loses the result.

I could guard inside the listener by checking whether the fragment's view exists. Simpler is to select the starting page and tab before the listener is attached. Then the initial selection never reaches it, and onResume stays the single source for the first page's query. Later swipes and tab taps still go through the listener as before. The test should open the today-entrust tab directly, log in, and wait for "暂无数据" to appear.